The places repository contract lives inside the places feature, and other code imports it from a separate `domain` package, so consumers depend on feature internals. Move the contract into the shared `app.poi.repository` package so every consumer depends on one shared interface.

Right now the Koin `PlacesModule` builds `PlacesRepositoryImpl` from `places.data` as a single instance and binds it to `places.domain.PlacesRepository`. At least one other consumer imports `PlacesRepository` from a bare `domain` package. The interface should live in `app.poi.repository`, next to the poi model types those consumers already use. Once it moves there, the implementation is better named `PlacesPoiRepository`, which says what it provides instead of using a generic "Impl" suffix. I keep `singleOf` with `bind<PlacesRepository>()` because the comment says every use case shares one repository, and that has to stay true. The factory-scoped client registration above it stays as it is.

Other work follows from this. The interface and the implementation class need to move or be renamed. Every import of the old `places.domain` and `domain` packages needs updating. The other modules should be checked for leftover bindings. A Koin module check test should confirm that `PlacesRepository` resolves to one shared `PlacesPoiRepository` instance.